Cancelling an appointment from the appointment record list uses an AlertDialog builder whose calls have unreadable single-letter names (b, a) and whose context field is called context. It should use the standard, readable builder API and the adapter's mContext. That keeps the cancel-confirmation flow clear and maintainable.

In AppointRecordAdapter, cancelAppointment builds its confirmation dialog as new AlertDialog.Builder(context), then calls b with the message, b with the cancel string, a with the confirm listener, and finally b().show(). What these letters mean is unclear; the clues are their position in the chain and SourceFragment, where b with a message becomes setMessage. Other adapters in this module refer to the context as mContext, so this one should probably do the same. I read the chain as message, negative button, positive button, and then create. So I write setMessage, setNegativeButton, setPositiveButton and create(), and pass mContext.

The confirm listener, with its dismiss and cancel request, stays as it is. The same renaming is under way in SourceFragment. I could switch to the new TxAlertDialogBuilder, but no colours are needed here, so the plain AlertDialog.Builder is enough. A test should check that cancel does nothing and that confirm runs the cancel request.